Our payment component states (iDEAL, Google Pay, UPI, Cash App and others) implement the app's own CardRequest interface rather than Adyen's PaymentComponentState. That keeps a second, near-identical contract alive. It is also inconsistent: some states declare it with a payment method type argument, and some use an untyped PaymentComponentData. The coroutine lambdas and continuations that pass these states along also expect CardRequest. We want every component state, and everything that receives or forwards one, to use Adyen's PaymentComponentState directly. States should then flow through Adyen's APIs and our own dispatch code as a single type.

In CardActionLambda, the create switch rebuilds the lambda for ids 2 through 5. Ids 3 and 5, and the default branch, cast $tmp1 to CardRequest. invokeSuspend does the same: it casts the argument to CardRequest and calls invoke on the o_2 target. For id 3 that call's result is discarded and Boolean.FALSE is returned; for id 5 the result of invoke is returned. Id 4 carries ActionComponentData, and id 2 pairs SwitchLambda with OrderRequest. Neither involves the state type. So this class is just a typed pass-through, and its casts have to match whatever callers now hand it. Once the states implement PaymentComponentState instead of CardRequest, a CardRequest cast here would fail at runtime, and the o_2 invoke signature probably changes to accept the Adyen type as well. That still needs a look.

I could keep CardRequest as a thin subtype of PaymentComponentState to shorten the edit. But that preserves the duplicate contract I want gone and keeps the generic/non-generic mismatch. So I'm swapping the type everywhere: the import, the casts in both create and invokeSuspend, ConfirmContinuation's response field, UpiCheckoutViewModel.submit, PaymentScreens.isReadyForUse, and each state class. Where a state used a raw PaymentComponentData, I'll make it PaymentComponentData<*>. isReadyForUse reads action.isAvailable along with isReady, so I need to check that PaymentComponentState exposes isAvailable. Any remaining references to CardRequest elsewhere also need to be found.

A test should launch the lambda with ids 3 and 5 using a concrete state such as IdealComponentState. It should confirm that the target's invoke receives it without a cast failure. It should also confirm that id 3 still returns false and id 5 still returns whatever invoke returns, while id 4 with ActionComponentData behaves as before.